The console view hard-codes the send-to-server command's id and its two parameter names as string literals. If the command's declaration or its handler is ever renamed, the view keeps compiling but Enter quietly stops reaching the server. The sibling views are being cleaned up the same way. The view should refer to the command's own definitions so a mismatch shows up at compile time. The console should behave exactly as it does now.

When the user presses Enter (SWT.CR or KEYPAD_CR) with non-blank text, ConsoleView looks up ICommandService from the site. It fetches the command by the literal "de.telrolia.anothertorrent.gui.commands.SendConsoleToServerCommand" and fills a map under "commandParameter" and "serverParameter". It then builds an ExecutionEvent with the view as application context. Nothing ties those strings to the handler that reads them. A typo on either side only shows up at runtime.

I'll import SendConsoleToServerCommand and use its ID, P_COMMAND and P_SERVER instead of the literals. Keeping the names on the command class is better than a shared constants file, because the handler reads the parameters and owns them. The values must stay identical to the old strings. Both the declaration of the command and its parameters probably still use them, so I need to check those declarations before trusting the constants. While I'm there, I'll drop the (ICommandService) cast. That only compiles if getService is the generic form returning the requested type, which the other views also rely on. In saveState I'll pass the hex-encoded bytes straight to memento.putString under STATE_SERVER, without the temporary variable. The stored value doesn't change, so restoring saved workbench state still works.

The other views get the same treatment for their commands, the plug-in id and preference keys. A test should execute the command through the command service using the constants. It should check that the handler receives the typed text and the server name under the expected keys. A second test should check that the saved memento still restores the server.